The news settings screen reads the signed-in Firebase user only once, when the screen is first composed. If the user signs in, or the session changes while the screen is open, the account row keeps showing stale information until the screen is rebuilt. The row should follow the real authentication state live. Separately, unwrapping a compat-wrapped drawable currently returns nothing. Callers that need the underlying drawable, for example to inspect or render it, get null. They should receive the drawable that the wrapper holds.

In `NewsSettingsContent`, `currentUser` is a remembered `mutableStateOf(Firebase.auth.currentUser)` taken at first composition. The only later update is the manual null assignment on sign-out, and the comment says as much. Any sign-in that finishes while the screen is showing is therefore invisible, for instance through the Google sign-in client obtained from `com.bumptech.glide.d_2.K(context)`, whose name is unclear. Token changes and external sign-outs are missed too. I want the state driven by Firebase itself.

I'll register a `FirebaseAuth.AuthStateListener` inside a `DisposableEffect(Unit)`. It writes `it.currentUser` into the existing state, and `onDispose` removes the listener so the composable doesn't leak it after leaving composition. I'm keeping the remembered state and the manual null on sign-out. That gives an immediate update, and the listener will agree with it anyway. Firebase fires the listener once on registration, so the initial value gets reconfirmed as well. A `Unit` key is right because `Firebase.auth` is a singleton. I'll update the comment to describe the new behaviour.

`unwrapDrawable` currently returns null for any `WrappedDrawable`, and its comment claims compat wrappers yield no inner drawable. That is wrong: the interface exposes `wrappedDrawable`, so I'll return that and fix both comments. It can still be null if the wrapper holds nothing, which callers already handle because the function returns `Drawable?`. Other callers should probably be checked in case they relied on null meaning "was wrapped".

Tests should pin down two things. `unwrapDrawable` returns the inner drawable of a `DrawableCompat.wrap` result and passes other drawables through unchanged. The account row reflects a sign-in that happens after composition.